The sync tests still run on a makeshift test Application and register a placeholder tasks provider. That stopgap bridged the gap until the real application class and the data part's TasksProvider built. Now that both exist, the tests should run against the real app setup, so they exercise what actually ships.

Today SyncHost carries two stopgaps. The first is a nested App, an Application subclass whose getSystemService goes through a SystemServicesHelper; every sync test picks it up with @Config(application = SyncHost.App.class). The second is NoTasksProvider, an empty ContentProvider that SyncHost.start() registers under TasksContract.AUTHORITY. The tests in this file already note that they are waiting for the manifest-registered TasksProvider. With the real application class and the data part's TasksProvider now building, both stopgaps can go, and Robolectric should pick up the application and the provider from the manifest.

My plan is to delete App and NoTasksProvider and their imports, and to drop the setupContentProvider call from start(). The @Config line and its import come out of this test and out of AccountsTest, GoogleCalendarSyncTest, MicrosoftCalendarSyncTest and AlarmTimeRulesTest, along with the outdated class comment here. I still need to check that the manifest seen by Robolectric names the real application and the provider. The tasks sync test should show that sync writes reach the real TasksProvider. The alarm receivers should still get their system services through the real application.